In the upcoming-match countdown, the local variable `timeSub` is vague and hides what it holds: the milliseconds remaining until the match starts. Rename it so the countdown and whole-day computation read clearly and are easier to maintain. Behaviour must stay exactly the same.

Within ScoreBoardLiveCountdownTimer, when `activity.matchType` is "upcoming" and the intent carries a "countdown" extra, the code asks `activity.dateFormatter.millisUntil` for a value and stores it in `timeSub`. That value feeds a new `TimeDifference` assigned to `activity.matchCountdown`, and it is divided by the number of milliseconds in a day to get `daysLeft`, which is clamped to 0 when negative. The name `timeSub` hints at a subtraction but not at what it measures or in what unit, so a reader has to trace `millisUntil` to understand the day division.

I'll rename it to `millisUntilStart`, which states both the unit and the reference point, and update its two uses. The variable is local to this block, so nothing else in the project depends on it. No behaviour changes: the null check on the extra, the division, and the negative clamp all stay as they are. Any existing test on `daysLeft` for a past or future start time should keep passing unchanged.